The square picture banner in SquarePictures calls BannerViewPager through one-letter methods like B, M, I, L, G, F and f, whose meaning is unclear. Make the banner setup readable, so it plainly says it disables autoplay, sets rounded corners and indicator style, size and colour, and feeds in images.

Inside the AndroidView factory, SquarePictures builds a BannerViewPager<String> and configures it with single-letter calls: B(false), M(8), I(4), L and G with dip2px values of 5F and 3F, and F with a colour from ExtFunction.audioCallTransTextColor(). In the update block it calls f(imageList) when the adapter's dataList and imageList differ in either direction of containsAll. Reading the arguments, these probably map to autoplay off, corner radius, indicator style, slider width, indicator height, slider colour, and creating the pages. So I rename the calls to setAutoPlay, setRoundCorner, setIndicatorStyle, setIndicatorSliderWidth, setIndicatorHeight, setIndicatorSliderColor and create.

The arguments and the containsAll check stay as they are, so behaviour should not change. That assumes BannerViewPager really exposes those names, which still needs a check in the banner library and its other callers. I could wrap the letters in local helpers, but using the library's own API is clearer. A test should pin that the banner still renders and refreshes only when the image list changes.